LoadingDialog no longer builds against the project's networking and download classes. They now use different names for the request fields, the dispatcher's prepare step and the download-queue removal, and it still refers to the old ones. The movie's total-time setter also no longer accepts the value passed from the downloaded audio info. The dialog should compile again and behave exactly as before. Requests should still go out uncached and at the head of the queue, results should still be routed by request code, and finished or failed downloads should still be cleared from the queue and the resource store.

Right now LoadingDialog builds a NetTask and sets useCache, requestType and jsonParams on it. It passes the task to TaskDispatcher.prepareTask, then switches on netTask.requestType when the result arrives. On download failure, and on completion when completeSize equals fileSize, it calls DownloadQueue.getInstance().removeTask. The other classes have moved to new names. NetTask now has needCache, requestCode, params and url, as the other activities already use. TaskDispatcher exposes prepare, and DownloadQueue exposes remove, which VideoDownloader now calls with the same resource id. So this file is simply out of step with those classes.

I am renaming the call sites to match rather than adding old-name aliases back into NetTask, TaskDispatcher or DownloadQueue. The rest of the codebase is converging on the new names, and keeping two names for one field invites one being set while the other is read. This matters most for requestCode. The dispatcher and the result switch must agree on a single field, or case 239 silently stops matching and the audio-info result is never handled. The values themselves stay the same: needCache false, ADD_INSERT2HEAD, CONTROL task type, and reqType and jSON passed through unchanged.

The other non-rename point is movie.setTotaltime. Both branches, type 0 and type 1, pass imgResult.dai.aId. The setter now expects a String, and aId is probably numeric, so I convert it with string concatenation in both places. That keeps whatever value was stored before, only in text form. If aId can be null, the concatenation would store the text "null" where the field held null before; that needs a look. I also still need to check that DownloadQueue.remove has the same semantics as the old removeTask. It should drop the entry by resource id and not, for example, cancel a different handler.

A test should pin down the following. A submitted task carries needCache false and a requestCode equal to the reqType passed in. A result with requestCode 239 reaches the DownloadAudioInfoResult branch. The movie built for type 0 or 1 has its total time equal to the string form of aId. On failure, and on full completion, the resource id is removed from both DownloadQueue and MediaResourceStore.